The medication details fragment in the medical care section calls library methods through short, unclear names. These include t(true) and y(...) on the support action bar, h(...) and C() on the list and its layout manager, l(...) on a CalendarDay, and logging through g.a.a_2. None of these match the public APIs of the AppCompat, RecyclerView, calendar or logging libraries. The code is hard to read and does not line up with those libraries. I want it to use the libraries' documented calls, with the screen behaving as it does now.

Right now the fragment sets up its toolbar twice, once per mode, with the same pattern. It sets the toolbar as the support action bar, calls t(true) on it, and then, only for "ar" or "en", calls y(...) with the matching back-arrow drawable. Other languages keep the default icon. When prescriptions load, it attaches a divider through h(...), built from linearLayoutManager.C(). When the options menu is prepared, it disables and hides action_edit if date.l(CalendarDay.today()) holds. Its Retrofit callbacks log through g.a.a_2: a(...) for a non-success response, and d(logTag, message) in every onFailure.

The problem is that none of these names is something I can check against the libraries. The call sites make their meaning fairly clear. t(true) sits where the up arrow is turned on. y(drawable) sits where the up indicator is set. h(decoration) adds an item decoration, C() supplies the orientation to DividerItemDecoration, and l(today) is a "before today" check. The related screens use the same short names. RideChangesFragment uses t and y, and ReceiptDetailActivity uses h, t, u and z. So I am replacing them all with the public equivalents across those files, not inventing a local helper. The mapping is setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addItemDecoration, getOrientation and isBefore.

For logging, I am switching to Timber, which needs an import in this file. g.a.a_2.a is a single-message call, so I map it to Timber.d. The d(logTag, message) calls sit in failure paths, so I map them to Timber.e. I should still confirm that Timber is a declared dependency and that a tree is planted somewhere. Without a planted tree, these lines compile but log nothing. I also want to keep each failure callback's existing flow unchanged. That means the null checks on t and getMessage, the dialog dismissal, and the isAdded() guard before getString.

The date check needs the most care. The comment says the edit item is hidden when the date check against today holds. With isBefore, a prescription dated today is not before today, so edit stays available for it, and only strictly past dates lose the item. If l actually meant something else, such as "before or equal", I would be changing behaviour. So I want to confirm against the calendar library's CalendarDay that isBefore is the right reading. The rest of the method stays as it is.

Other places change at the same time. RideChangesFragment gets the same action-bar fixes, and its LocalTime window checks move to isEqual, isAfter and isBefore. ReceiptDetailActivity moves to the real DividerItemDecoration import, ButterKnife.bind, and named ActionBar setters. The new more-list fragment should use the same public calls from the start, so nothing new copies the short names. Any remaining unclear calls elsewhere in the project still need a look.

A test should first confirm that the fragment compiles against the public APIs. On a device, it should check that the up arrow appears in both modes. It should show the Arabic drawable for "ar", the English one for "en", and the default for any other language. The medication list should show vertical dividers, and the fall-down layout animation should still run. For a prescription dated yesterday, action_edit should be both disabled and invisible. For one dated today or later, it should stay visible. Finally, a forced network failure should produce an error-level log entry and still show the failure message only while the fragment is attached.